The public static final constants across the codebase, such as DeviceSenderActivity's group-id intent extra key, use UPPER_SNAKE_CASE, which clashes with the project's chosen camelCase naming. They should follow one consistent style. Callers and tests have to keep compiling, and the behaviour must not change.

DeviceSenderActivity declares EXTRA_GROUP_ID with the value "groupId". onCreate reads the transfer group id with getLongExtra under that key and defaults to -1. ContentSharingActivity builds the launching intent with the same constant, and DeviceSenderActivityTest reads and writes the extra through it. The cleanup is project-wide, so the same rename reaches TransferGroup.TABLE, TransferItem.TABLE, the AppDatabase action and extra names, and ContentSharingActivity's constants. In this file I rename the constant to camelCase and keep the string "groupId" exactly as it is. Only the Java identifier changes, so any intent built elsewhere with the literal key still matches.

Every reference has to move together, or the build breaks. That covers the putExtra call in ContentSharingActivity and the two uses in the test. Other call sites probably exist and still need a grep. No new test is needed. The existing test already pins down that the id stored on the launching intent comes back out under the renamed key.